In the contact picker screen, the field that holds the video URI passed in through the "SetVideoURI" intent extra is called getVideoURI. It reads like a getter method, which misleads anyone reading the code that compares saved "VideoSave" entries against it or hands it to the contact adapter. The field should get an ordinary noun-style name, and the comments that mention it should follow. Behaviour must not change at all: the same contacts start out selected, and the adapter receives the same value. This is part of a wider naming cleanup across the app.

ContactListActivity has a public String field named getVideoURI. In onCreate it is filled from the "SetVideoURI" extra. In LoadTask.onPreExecute every "VideoSave" shared-preference entry is compared against it, and each matching key goes into selectedNumbers. The field is also passed to the ContactAdapter constructor. The name has a "get" prefix and reads like an accessor, yet it is plain state. That is the whole problem. There is no bug behind it, only a name that misleads when you read the selection logic.

I am renaming it to videoUri. It is a direct rename of the declaration and all its uses in this class: the assignment from the intent, the equals comparison in the preference loop, and the constructor argument for ContactAdapter. Two comments name the field, the Javadoc on selectedNumbers and the "555" example in onPreExecute, and both need updating so they don't point at a name that no longer exists. I am keeping the intent key "SetVideoURI" and the preference file name "VideoSave" exactly as they are. They are strings shared with whatever starts this activity and with the code that writes the preferences, so changing them would break behaviour. Because the field is public, I still need to check whether any other class reads ContactListActivity.getVideoURI directly. If one does, it must be renamed in the same step or it will stop compiling. The ContactAdapter parameter name is its own concern and doesn't need to match.

The same cleanup is happening in other classes, for example fCheck becoming controlsShown, so I'll keep the style consistent. A test should confirm that, given a "SetVideoURI" extra and preference entries where some values equal it, selectedNumbers starts with exactly those keys. It should also confirm that the adapter receives the same URI string as before.